Two tests in EcardJobTest repeat the same steps for the e-card phone lookup: type the phone number 13800000000 into the search field, click search, take the card list, and wait for it to fill. The repetition makes the tests harder to read and means any change to the lookup flow, such as a different wait condition or number, has to be made in several places. The lookup steps should be shared. Each test keeps its own assertions, and behaviour stays the same.

Right now phoneLookupListsCardAndTickShowsPayBar and the test that adds thirty cards through gateway.addEcard both open the e-card screen and then inline the same four steps. They set et_search to "13800000000", click btn_search, fetch lv_ecard as a ListView, and call JobHost.settle(500, 20, ...) until the adapter count is nonzero. After that the two tests go different ways. One asserts a single row with card number 880000000000001. The other asserts thirty rows, ticks the last row's checkbox and clicks checkout.

I'll pull those four steps into a private helper that takes the screen view and returns the settled ListView. Each test then keeps its own count assertion right after the call. A helper that also asserted the count would not fit, because the expected counts differ (1 and 30). Putting the lookup inside openEcardScreen would not fit either, because other tests in the file probably open the screen without searching, such as the test that expects the "请输入11位的手机号码或15位卡号" toast. The helper declares throws Exception, since the settle call runs inside tests that already declare it. The nonzero-count wait keeps exactly the same meaning. For the thirty-card test it still returns as soon as any rows appear, just as it does now, so the assertEquals(30, ...) that follows is unchanged.

No production code changes, and no new test behaviour is needed. What matters is that both tests still pass with identical assertions. That confirms the shared lookup leaves the list in the same state as the inline steps did.